In TSelect's inner render method, the local variable holding the BitmapDrawable is called bitmapTmp2, which reads like a second bitmap rather than a drawable. It should get a name that says what it is, so the drawing code is easier to follow. Behaviour must not change.

render picks bitmapFocused or bitmapUnfocused into bitmapTmp depending on focused. It then wraps that in a BitmapDrawable called bitmapTmp2 and turns on anti-aliasing. It computes a scaled width and height from the screen magnification and a left and top position from tScreenStatus. Finally it sets the drawable's bounds and draws it on the canvas. The only problem is the name: bitmapTmp2 sits beside bitmapTmp and suggests two bitmaps, while the second object is a drawable. I'll rename it to bitmapDrawable, which matches its type and is unambiguous within this method.

I'm keeping bitmapTmp as is. It is still a Bitmap, and renaming it too would widen the edit for little gain. Nothing else changes: the deprecated single-argument BitmapDrawable constructor, the bounds arithmetic and the draw call all stay identical, so no test needs to change. The variable is local, so no other code refers to it. A quick compile and a visual check that focused and unfocused states still render the same is enough.